Helpers like StringUtil.split7, ToolTip.cut1 and ToolTip.cut2 have names that say nothing about what they do. A reader can't tell at a call site how a message or preview string is split, or whether text is cut by display width or by byte count. Rename them to describe their behavior, and update every caller across the app, with no change in behavior.

The code that parses delimited payloads calls StringUtil.split7. That covers the member tokens separated by ";", the link-preview data separated by "\b\f\t", the cloud file messages, and the group request contents. Truncation calls ToolTip.cut1 (length plus a boolean) and ToolTip.cut2 (length only). The names hide what matters. Callers index into the split result by position, for example itok[1] and pvdata indices 0 through 6, so they rely on empty fields being kept. The two cut helpers differ in how they measure length: cut1 is probably by width and cut2 by bytes. I'm naming them splitKeepingEmpty, cutToWidth and cutToBytes so that each call site states its assumption.

This is a pure rename. I'll keep the signatures and semantics identical rather than swap in String.split. String.split drops trailing empty strings, which would break the positional indexing and the `pvdata.length >= 5` checks. In this file that means the member-token loop, makeLinkPreview, and the invite message built from bitem.contents. The same rename also covers BoardWriteActivity, ChatTools, BoardListViewLmFragment, ChatViewActivity and any other callers, which I'll find with a project-wide search. The helper definitions themselves need to change too. A test should pin down that splitKeepingEmpty keeps empty and trailing fields, and that the two cut functions give the same output as before for mixed-width text.